The divider decoration relies on an unclear member `K` and calls `getDecoratedBoundsWithMargins` as if it were static on `RecyclerView`. Neither matches the public RecyclerView API. It should use the standard, readable calls, so that dividers and last-item offsets stay correct and the code is easier to maintain.

Right now, `onDraw`-side code fills the shared `bound` Rect with a static-style `RecyclerView.getDecoratedBoundsWithMargins` call. In the public API that is an instance method, so I call it on `parent`. In `getItemOffsets`, `last` comes from `parent.K(view)` compared to `state.getItemCount() - 1`. The name `K` is unclear. The comment says it is compared against the adapter item count, so `getChildAdapterPosition(view)` states that intent directly. I keep the adapter count rather than the child count, as that comment asks.

One edge case needs care. `getChildAdapterPosition` returns `NO_POSITION` (-1) for views that are being removed, so `last` is false for those, except when the item count is 0. Other classes change the same way, for example the polis-list holder's `K`, `S0` and scroll observable. I still need to check any further callers. A test should pin down that only the final adapter item is treated as last.